Crashes happen in the fragments that have pull-to-refresh. If the user refreshes and then leaves the screen within about two seconds, the delayed spinner reset runs against a view that no longer exists. A fragment whose view is torn down and rebuilt also ends up with duplicate event subscriptions. Leaving a screen during a refresh, or coming back to it, should be harmless.

In this fragment, onRefresh calls loadData and posts a Runnable that clears the spinner after 2000 ms. onDestroyView calls ButterKnife.unbind, which nulls idSwipeLy, so a Runnable that fires after the view is gone calls setRefreshing on null. I'll guard that call with a null check. Removing the callback in onDestroyView would also work, but the null check is the smallest fix, and the other refresh fragments need the same one. The EventBus registration happens in onCreateView, going by the new comment, while unregister only happens in onDestroy. When the view is recreated on the same instance, register runs a second time without a matching unregister.

So I'm moving unregister into onDestroyView to pair it with the register. The leftover ButterKnife.unbind in onDestroy seems redundant and could use a look. A test should refresh, destroy the view before 2000 ms pass, and check there's no crash. It should also recreate the view and check that the registration stays single.